The confirm listener of the cancel-reason input dialog depends on a toast helper and a callback method name that are being replaced across the project. It should keep showing the "please enter a reason" toast on empty input and pass non-empty reasons on as before.

Right now ConfirmClickListener reads the text from inputField, turning a null field into the string "null" through String.valueOf. If the text is empty, it calls ToastUtils.show with the host context to show "请输入取消原因" and the dialog stays open. Otherwise it calls the callback's single-letter method b with the reason and dismisses the dialog. The name b says nothing about what it does, and the toast now comes from the shared app.util3.AppLogger helper through showToast. So I point the toast call at AppLogger.showToast and call the callback through invoke.

The empty check, the dismiss, and the getCallback ordering note all stay as they are. The callback interface and every other place that implements or calls it must be renamed in step, or the build breaks. A test should confirm that empty input toasts without dismissing and that non-empty input reaches invoke before dismiss.